The save-route screen has a reset label, but tapping it does nothing. Users who pick a custom save location have no quick way back to the default. A tap should restore the default save route and update the shown folder right away.

Today SaveRouteActivity wires its set button to open SetSaveRouteActivity for a result. It fills the location label once in onCreate through updateLocationText, and refreshes it in onActivityResult when the result is RESULT_OK for that request code. The reset_textview in the layout has no click listener, so the reset path is missing.

I'll add a package-visible resetRoutes method on the activity. It writes SaveRouteType.DEFAULT through AppSettings.getInstance().setSaveRoute and then calls updateLocationText, so the label changes without a round trip through another screen. The click goes through a small SaveRouteResetClickListener created with the activity, which probably just calls resetRoutes. That keeps the handler separate, like the other listener classes the project uses, and avoids a lambda. I should still check whether the project expects a confirmation dialog before resetting. A test should tap reset after choosing a custom route, then check that the setting is DEFAULT and the label shows the default folder.